In LoginExpiryAction the fields and constructor parameters have vague names (status, text, param) that hide what they carry. A maintainer wants names that match their role, the link handed on to quit and the account used to resume, so the relog path is easier to follow.

LoginExpiryAction keeps two strings. The one called status is compared against "-1". On that value the session resumes with the second string. Any other value brings up a confirmation whose accept action, ExpiryRelogAction, passes it unchanged to GameMidlet.quit. The constructor takes these as text and param, so a reader cannot tell which one is the account. Since the value ends up in quit, I am calling it link. The account parameter becomes account, matching its field. I am renaming rather than adding a wrapper type because the behaviour is fine and only the names mislead. The redundant double parentheses around the equals check can go too.

ExpiryRelogAction has to follow the same naming, with field and parameter text becoming link and its comment reworded. The comment in perform keeps its rule that link must not be null, since equals is called on it. A test should pin down that "-1" calls resume with the account and that any other link reaches quit unchanged. The rename changes no behaviour.